GameScreen no longer builds against the reworked sprite, image-bank and level classes. It still reads sprite fields and a static image array that the new Sprite class does not have. It also draws the menu and pause window borders from that missing array. The game has to compile and behave exactly as before: window frames drawn from the UI sheet, pickups removed at the right point in the player's animation, the same contact checks, and levels that finish when the sprite goes off screen. Nothing else in GameScreen's logic should change.

GameScreen is the last big consumer of the old sprite model. It draws window borders with drawFrame using Sprite.images[2] and Sprite.images[3]. This happens in three places: the large filled panel, the menu screen and the overlay screen. In its update code it reads player.counter, sp.hitCount, sprite.faceTo and sprite.done. The new Sprite class declares none of these. Its fields are frameIndex, animation, facing, visible, state and the like. It has no static image table at all. So each of these references now fails to compile.

The images are the easiest part. The new ImageBank keeps its images in a tiles array. Its own comment says GameScreen draws window frames from entries [2] and [3]. That tells me the border pieces now belong to the UI sheet, not to a static on Sprite. GameScreen already holds that sheet as display, which is probably an ImageBank. So the three drawFrame calls should pass display.tiles[2] and display.tiles[3]. Their sizes, offsets and colour stay as they are. I still need to confirm that display is loaded before either screen is painted, and that the UI sheet adds its images in the order that puts the border pieces at 2 and 3.

The sprite fields need a mapping chosen by meaning, not by name. The pickup check waits for player.counter to reach 2 while sp.state is 1, then destroys the sprite and refreshes its tile. It counts the player's progress through the animation of state 23, so frameIndex is the matching field. The contact test in group 6 skips a sprite whose hitCount is 4. That reads as the sprite's current animation number, so it becomes sp.animation != 4. The debug StringBuffer built in the two block cases becomes facing. It is discarded anyway, but it has to compile. In finishMove, the old done flag marked a sprite still on screen. onScreen fits that meaning, with the same negation kept. Whether onScreen is a field on the new Sprite or something else still needs a look. If it is missing, that branch would need another source.

I could add compatibility fields to Sprite under the old names instead. That would keep GameScreen untouched. But two names would then describe the same state, and Sprite's animation code updates only frameIndex and animation. Old-named copies would drift out of sync. Renaming at the call sites keeps a single source of truth.

The edge cases come from semantics, not syntax. frameIndex is the position within the current animation, so ">= 2" still means the third tick of that animation only if state 23's animation is at least three entries long. If it is shorter, the pickup is never removed. The animation-4 check depends on the template data numbering animations the way the old hitCount did. onScreen must go false at the moment done used to go false. Otherwise the type-26 sprite either finishes the stage early or never sets finishing. Other files may reference these old names too and probably need the same treatment.

To test, I would first confirm that GameScreen compiles against the new classes. Then I would check that the menu and pause screens show the same border as before. The player's pickup interaction should remove the sprite and redraw its tile once the third frame is reached. A group-6 sprite in animation 4 should not trigger the contact branch. A type-26 sprite leaving the screen in finishMove should set finishing.